On the reset-phone screen, the verification code for the new number is always requested with area code 86. This happens even when the user has picked another country or region, or when a different area code is saved. The label can read "+852" while the SMS request still goes out with "86", so people outside mainland China cannot get a code to change their phone number. The request should use the area code the screen shows.

Right now ResetPhoneFragment tracks currentPhoneAreaCode, which starts as "86" and changes only when a picker result comes back with request code 100, RESULT_OK and a non-null area. The get-code handler ignores that field and passes a hard-coded "86" to requestPhoneCellCode. On setup, the saved SP_PHONE_CODE_AREA value, which falls back to "86", is written only into the tv_reset_phone_hint label and never into currentPhoneAreaCode. So there are two problems. The label and the stored code can disagree, and a picked area never reaches the request.

I'll make the field the single source of truth. At setup I'll load the saved value straight into currentPhoneAreaCode and render the label from it. The request will pass currentPhoneAreaCode instead of the literal. I'm not adding a second "default" variable, because that is the same split that caused the bug. The picker result path already updates the field, so it needs no change. I'll reword the field's doc comment so it says the field starts from the saved code. When nothing is saved, the fallback stays "86", so behaviour is unchanged for existing users. The countdown still starts as soon as the request is sent.

The test should open the picker from tv_reset_phone_hint and choose a non-default row. It should then check that the label reads "+852" and that the logged SMS request carries phoneCode "852", not "86".